The user-edit service looks the user up by userId itself and throws "用户不存在" before passing the request on to the user-info business service. That business service already handles name de-duplication and password encryption. So the edit flow reads the same user twice and keeps the "user must exist" rule in two layers, which can drift apart. The edit service should only validate the request and delegate. Editing an unknown user must still be refused.

Today `editUserInfo` runs `ArgValidator.validateArg` on the request. It then builds a `VirgoUserPO` condition from `reqBO.getUserId()`, calls `virgoUserMapper.getModelBy`, and throws a `VirgoBusinessException` with `VirgoRspConstants.USER_EDIT_SERIVCE_ERROR` if the result is null. Only after that does it copy properties into a `VirgoUserEditBusiReqBO` for `virgoDealUserInfoBusiService`. The mapper is autowired only for this lookup. The sibling services for enable, delete and add are also having their own pre-checks taken out, so this is the same cleanup applied to edit.

I am dropping the lookup and the `VirgoUserMapper`/`VirgoUserPO` imports and field. I keep the argument validation, since that is request shape and not a business rule. The class comment should now say that unknown users are rejected inside the business service. I still need to confirm that the business edit path really fails on a missing userId, for example by checking its own lookup or the update count, rather than silently succeeding. If it doesn't, that has to be added there. Moving the check into the business service seems better than keeping a copy here, because one owner means one query and one error path.

The caller-visible behaviour shifts a little. The exception code and message for a missing user will be whatever the business service raises, not `USER_EDIT_SERIVCE_ERROR` with "用户不存在". `VirgoRspConstants` is still imported, so I should check whether anything in the file still uses it. A test should pin down three things: editing a nonexistent userId still throws a business exception, a valid edit still reaches `virgoDealUserInfoBusiService`, and the service wires without a mapper.